ObjectFactory cannot yet produce a MissionController for kind 21. That code sits commented out until the rewards controllers are available, and now they are. Kind 21 should return a working MissionController. Kind 19 should give back a list its callers can change, not a read-only one.

Right now ObjectFactory's invoke switches on kindOf. Both the MissionController import and the 21 branch are wrapped in "[shared] waits on" comments, so kind 21 has no case of its own. What happens to it depends on the rest of the when, which I still need to check. The rewards package should now contain MissionController. If so, the fix is to drop both comment wrappers, not to add a stub. I will confirm the class has a no-arg constructor, because the branch calls MissionController() with no arguments. The other "[shared]" blocks, like the io.ktor Cookie one, stay commented, since their reason still holds.

Kind 19 currently returns listOf(*arrayOf("")), which is read-only. Callers probably need to mutate it, so arrayListOf with the same single empty string fits better.

A test should check that kind 21 yields a MissionController, and that kind 19 yields a mutable list of one empty string.